The chart library's renderers, data entries and formatters now expose a Kotlin-style API. Bar entry values are doubles, value formatters are an `IValueFormatter` functional interface, and renderer flags have new names. The chips distribution chart still uses the old API, so it no longer builds against the library. The chart should compile again and look and behave exactly as before. That means bars start at zero, value labels stay hidden, the range is limited, bar values come from each level's lot, and price labels are formatted through the contract.

Today `ChipsChart` configures its `BarChartRenderer` through the flags `isStartAtZero`, `isDrawValue` and `isLimitRange`. It builds `MaxMinInsideChartRightYLabelRenderer` with the named argument `showPercent`. It assigns `chartRenderer` directly and creates `BarEntry` objects from `price.toFloat()` and the raw `lot`. Its value formatter is a bare lambda that converts its input with `toDouble()` before calling `contract.formatPrice`. The reworked library exposes these flags as `startAtZero`, `drawValue` and `limitRange`, and the other callers now assign them as properties. Bar entries take a Double y, and `valueFormatter` expects an `IValueFormatter`. None of the old references resolve any more.

I map each flag to its new property name and keep the same values: true, false and true, with `offset2ValueWidth` still at 0. For the entries I convert `lot` with `toDouble()`. I wrap the formatter lambda in `IValueFormatter`, and since it now receives a Double I pass `t` straight to `formatPrice` with no conversion. The info renderer no longer accepts `showPercent`, so I pass `inside = false` and keep `labelCount = 5`. I still need to check the renderer's constructor to confirm this gives the same labels as before, because only the argument's name changed here. The comment saying the first two constructor arguments keep their defaults stays true.

The renderer is installed with `setChartRenderer(barChartRenderer)` instead of a property assignment. Other callers outside the class now use `chart.chartRenderer =`, so inside a `Chart` subclass the property setter is probably not reachable the same way. The explicit call is the form that resolves here. The code still needs to import `IValueFormatter`.

A test should build the chart from a `ChipsDistribution`. It should check that each entry's y equals the lot as a double and its x equals the price. It should check that the formatter output matches `contract.formatPrice` for a given value. It should also check that the renderer is set with start-at-zero, value drawing off and range limiting on.